The grant and revoke code in ApplicationsBean is hard to follow because its parameters have meaningless names such as arg0, ijposet, s and flag. Even its doc comment has to say "grants (flag) or revokes option s". Anyone maintaining the group-authorization screens has to trace callers to learn that these are the option rows, the option name and the grant/revoke switch. The wanted outcome is that these parameters say what they are, so the logic reads on its own. The behaviour of granting and revoking options must stay exactly as it is now.

Today `grant` takes the option rows, an optional option name and a boolean. When the boolean is true it adds an APPAUTH row for each matching option that has no grant yet, or undeletes a grant that is marked for deletion. When it is false it deletes a grant that exists and is not already marked. A null name means every option. `markAll` simply forwards its three arguments to `grant`, and `afterSetValue` is an empty override. None of this is wrong. The problem is that the names `ijposet`, `s`, `flag` and `arg0` carry no meaning, so the doc comment has to spell out what each letter stands for.

I will rename them after their roles: `options`, `optionName` and `authorize` in `grant` and `markAll`, and `attributeName` in `afterSetValue`. I will rewrite the doc comment in the same words so it no longer refers to single letters. I am renaming rather than adding comments or wrapping the arguments in a small type, because the logic is already clear once the names are. Java parameter names do not take part in overriding or in call resolution, so callers and any subclass overriding `markAll` or `afterSetValue` are unaffected. The sibling classes in this area, such as the group, user-selection and security-group beans, have the same kind of placeholder names, and I will give them meaningful names in the same pass.

Nothing changes at runtime, so no new test is needed for the rename itself. Any existing coverage of `grant` should still pass unchanged. That covers adding a grant for an option without one, undeleting a grant marked for deletion, deleting a live grant on revoke, and matching only the named option when a name is given.